The password-reset presenter reads the password and confirmation fields through Kotlin property syntax on the view. The view contract appears to be moving to explicit getter methods, so this no longer fits. Calls should be brought in line with the other account presenters, with the match behaviour unchanged.

Today, in both the oddly named `AudioAttributesCompatParcelizer(input)` callback and `onConfirmationChanged()`, the presenter reads `view.passwordInputValue` and `view.passwordConfirmationInputValue` as properties. It then computes a match that fails when the confirmation is blank, even if the password is also blank. The sign-up presenter is switching to `view.getPasswordInputValue()` and `getPasswordConfirmationInputValue()`, and the login presenter to `getEmailInputValue()`. So the view contracts are probably now declared with explicit functions rather than `val`s. Property-style access would then stop resolving here.

I only change the two reads at each call site to method calls and leave the match logic alone. That keeps the " "/" " case a mismatch and "abc"/"abc" a match. I still need to confirm that the reset-password contract itself declares these getters and that nothing else reads them as properties. A test should pin down those two match cases for both callbacks.